Downloads in FileDownloader misbehave in two ways. When the server gives no usable content length, progress reporting divides by zero or by a negative length. When a response fails, it is left open, which leaks the connection. Progress should only be reported when it can be computed, and failed responses should release their resources.

Right now notifyProgress looks up the listener for the URL and calls onProgress with bytesRead * 100 / contentLength minus one whenever a listener exists. Servers that stream chunked data, or that leave out Content-Length, probably report a length of -1 or 0. With 0, the long division throws an ArithmeticException. With -1, it gives a negative percentage. My fix is to skip the progress callback unless contentLength > 0. I prefer this to inventing a placeholder value, because there is no meaningful percentage, and onProgress(100) is still sent separately when the download succeeds.

In the unsuccessful branch, the code hands response.toString() to onFailure but never closes the response, so the body and connection stay held. I close the response first. toString on an okhttp-style Response most likely only formats fields and does not read the body, but that is worth checking. Tests should cover three things: an unknown length produces no progress call and no exception, a known length still produces progress, and a non-2xx response is closed and still reports failure.